Several presenters, including the one with `getClass`, `getData` and `submit`, use types and calls with unclear single-letter names. Examples are `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. They sit right next to `io.reactivex.annotations.NonNull`. The code is hard to read, and it is hard to tell which library API it relies on.

These request chains should use the ordinary, readable RxJava 2 names. Their behaviour must stay exactly the same, so future maintainers can follow and change the network calls with confidence.

Today each method in this presenter builds a request through `HttpUtil.getInstance()`, for example `getShiftUser`, `getShiftList` or `addEnterMineSwitch`. It applies `RxUtils::toSimpleSingle` through a method called `d`, then subscribes through a method called `a` with an anonymous `v<T>`. That anonymous class overrides `onSubscribe(b d)`. The file already imports `io.reactivex.annotations.NonNull`, and the callback shape is exactly that of a single-value observer: onSubscribe, a success callback and onError. So these names almost certainly correspond to `compose`, `subscribe`, `SingleObserver` and `Disposable` from RxJava 2.

I'll replace the two imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. In each chain I'll use `.compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<T>() {...})` and keep the generic types as they are: `ShiftClassBean`, `SwitchClassBean` and `BaseRecord`. I could add local wrapper aliases instead, but that would keep the opaque names alive. Going straight to the library types is the clearer fix. The `onSubscribe` bodies stay empty, so the disposable is still ignored as before, and the success and error handling does not change.

The same pattern recurs in many other presenters and in `JobTicketAddSignActivity`, which uses the fully qualified `g.a.z.b` inline. All of them need the same treatment. I should search the project for any remaining `g.a.` references. I also still need to check that `toSimpleSingle` has a signature that `compose` accepts, and that these `HttpUtil` methods really return a `Single`. The main check is that everything compiles. A test should confirm that a successful response and a failed call still reach the same view callbacks as before.